The ad manager's banner-size field carries a doubled name, m_AdSizeSize. It reads like a typo and makes the code harder to follow. The field should get a clean, readable name. Ad behaviour must stay exactly as it is, including the default size and the override through SetAnotherAdSize.

AdsManager keeps the banner size in a private field, m_AdSizeSize, which starts at Defs.ADS_SIZE. SetAnotherAdSize overwrites it, and CreateSimpleAds passes it to the AdView constructor with the activity and m_AdsAdmobID. The name repeats "Size" for no reason and is probably just a slip. I'm renaming it to m_AdSize, which matches the pattern of the neighbouring fields. I'm not introducing a getter or changing the setter's name. SetAnotherAdSize is public, and renaming it would ripple into callers, while the private field stays inside this class.

The field is referenced only in this class: the declaration, the setter and CreateSimpleAds. Updating those three keeps it compiling. I'd still grep the file for any other use. Nothing functional changes. A sanity check should confirm two things: with no override, the created AdView uses Defs.ADS_SIZE, and after SetAnotherAdSize it uses the supplied size. The same naming cleanup is going on in other classes at the same time.